The pinyin module only knows a few dozen characters: the ones in the demo texts and the tests. Any other Chinese character falls through to the path for characters the dictionary does not know, so real input converts poorly. The module should cover the common CJK range, U+4E00 to U+9FA5, plus 〇. Each character should get a reading in tone marks, including ü and the neutral tone. The dictionary must keep the shape the entry writer already reads, so conversion, search and word matching keep working unchanged. Start-up should not pay the full dictionary cost unless pinyin is actually used.

Today `DICT1_DATA` is a hand-written `utsMapOf` of about thirty-five tone-marked syllables. Each maps to an array of characters, for example "chéng" to 成 and 城, and "lǜ" to 绿. ArrayEntryWriter reads this into DICT1. Words with their syllables and probabilities live separately in `WORDS_DATA` for AC to match, and I leave those alone. The trouble is only coverage. Anything outside that list has no reading at all.

Typing out a full table by hand is not realistic. pinyin4j already has a character table and returns readings with tone numbers, such as bei3, lü4 and de5. So I build the map from it. I walk code points from 0x3007 (〇) to 0x9FA5, ask `PinyinHelper.toHanyuPinyinStringArray` for each one, and keep only the first reading. Many code points between 〇 and U+4E00 are not hanzi, and for those the helper should return null. The `?.firstOrNull() ?: continue` skips them.

The output format uses `HanyuPinyinVCharType.WITH_U_UNICODE` so ü comes through as ü and not as a v or u: spelling. The numbered syllable then needs converting to the tone-mark form the dictionary is keyed by. For that I add a `toneMarked` helper next to `toneOf`. It places the mark on a or e, else on the o of ou, else on the last vowel. Tone 5, and any case with no matching mark in `TONE_MARKS`, returns the plain syllable, so 的 probably keys as "de". Characters sharing a key are appended in code-point order into one `UTSArray<String>`, which keeps the existing shape.

Heteronyms only get their first reading here. That is acceptable because the word dictionary is what resolves 银行 and 行长 in context. Building some twenty thousand entries at class load would slow start-up for pages that never touch pinyin, so the map sits behind `by lazy`. Its declared type stays `Map<String, Any?>`, so callers of `DICT1_DATA` should not need changes. The build still needs the pinyin4j dependency added, and I should check that nothing relied on the old small table's exact contents, such as key order or the count of entries.

Tests should pin down a few things. A character absent from the old list now converts to its tone-marked reading. Ü syllables come out as lǜ and nǚ, and neutral-tone characters carry no mark. `toneMarked` deserves direct cases: a and e take priority, ou puts the mark on o, iu and ui take the last vowel, and tone 5 stays plain. The existing conversions of the demo texts and the word segmentation results should stay as they were, apart from any character whose pinyin4j first reading differs from the old hand-chosen one. That comparison is worth running once.